The Dropbox metadata loader currently refers to the Dropbox SDK through short, unclear names: the client is typed a_2, the metadata is typed m, and the lookup is written client.a().a(path). These names do not match the Dropbox v2 SDK API as we use it elsewhere in the project. The class is hard to read, and it probably will not build against the SDK. We want the loader to use the SDK's real client, files and metadata types, with the same behaviour as now, so it compiles and can be maintained.

MetadataLoadTask is an AsyncTask that takes a path string. It fetches metadata in doInBackground and hands the result to a MetadataCallback in onPostExecute. Right now the task refers to the client type as a_2 and the result type as m. The fetch is client.a().a(params[0]). The callback interface exposes onSuccess(m). These names carry no meaning, and they are probably not what the Dropbox v2 SDK publishes. In the SDK the client is DbxClientV2, the metadata class is com.dropbox.core.v2.files.Metadata, and a single lookup goes through files().getMetadata(path). Other files in the project are being moved to readable library APIs in the same way, for example rx's SingleSubscriber and Subscription, otto's @Subscribe and umeng's MobclickAgent, so this class should follow.

The fix is purely a matter of types and names. I swap the imports, the AsyncTask generic parameter, the client field and constructor parameter, the parameter type of onPostExecute and the return type of doInBackground. I also swap the parameter type of MetadataCallback.onSuccess. Behaviour stays the same. Only params[0] is used, so executing with no argument still throws. Only DbxException is caught and stored in the exception field. When it is set, onPostExecute takes the error path, and data stays null. I will leave those semantics alone rather than broaden the catch, because the class comment documents them.

Changing onSuccess's signature breaks every implementer of MetadataCallback and every caller that builds the task with an a_2 client. Those places still need a look and must be moved to DbxClientV2 and Metadata too. A test should pin down two things. First, a successful getMetadata result reaches onSuccess unchanged. Second, a DbxException thrown by the client reaches onError.